The native checkout screen cannot get its view model from the DI graph. The code that builds it and its view-model map entry sit in a holding class of pending cases that is not wired into the live provider or map. Asking for it from the cart navigation graph therefore fails. It should resolve like any other registered view model so the native checkout can start.

Right now, `ServiceProviderPendingCases.get` handles provider id 19. It builds `CatalogViewModel` from nine collaborators: seven from `moduleComponent.create*Repository`/`createCheckoutRepository`, plus `binding27Provider` and `binding60Provider` from the app component. `putPendingKeys` maps `CatalogViewModel.class` to `this.service20`. Because these are pending cases, Hilt's real map never gets the key, so `hiltNavGraphViewModels` cannot supply the view model. I'm moving case 19 unchanged into `ServiceProvider`'s switch, just before case 20. I'm also registering `CatalogViewModel.class` → `service20` in `ScopedComponent.getHiltViewModelMap` after `FiltersViewModel`, and bumping the `MapBuilder` capacity from 58 to 59. Both have to leave the pending class together. If either stayed behind, the key could be put twice, which `MapBuilder` probably rejects, or the provider would be unreachable.

Other things have to change with it. The Kotlin `CatalogViewModel` class needs to exist with the matching constructor. `IoBridge.fetchDefault` goes back onto `IoBridge` over a new `OrderRepository.loadDefault`. `CheckoutNativeFragment` has to ask for `CatalogViewModel` instead of `CheckoutViewModel`. I still need to confirm that `service20` really dispatches provider id 19. A test should check that the view-model map contains `CatalogViewModel` and that its provider yields an instance. It should also check that the map's entry count matches the builder size.